In the drawing-tab tests, the check that a collaboration pin dragged on the drawing is saved at its new place is flaky. After tapping the pin, the test waits for the pin's name "临边防护缺失" as the latest toast. The drawing's "资料下载成功" download toast can arrive afterwards and cover it, so the test fails even though the pin's name did show. Separately, opening a drawing waits for pins but carries on silently when none arrive, so later failures are confusing. Both should be reliable and fail clearly.

Right now the drag test taps at (250, 140) and calls AppDriver.waitForToast("临边防护缺失"). That helper probably looks only at the latest toast. The download-success toast "资料下载成功" can come after the pin's name and take its place, so the wait misses it. What the test actually cares about is that the tapped pin's name showed at some point, not that it is the last toast. So I'll poll ShadowToast.showedToast("临边防护缺失"), which checks every toast shown, with the same 600-iteration pause loop used elsewhere in this file, and then assert on it with a readable message. I'm not changing AppDriver.waitForToast because other tests may rely on its latest-toast behavior.

The helper that opens the drawing loops up to 600 pauses until getAllMakerPushpinAttr() is non-empty, then returns whether or not pins ever came. A test that then taps a pin fails later with a misleading message. I'll move that wait into its own static helper, pinsPlaced, and end it with assertFalse on the empty pin list so a missing-pin setup fails right there. The opener calls it and returns dwg as before. The drag assertions that follow stay untouched. The test should pin down two things: the pin's name counts even when the download toast comes after it, and opening a drawing without pins fails at setup.